The cup rounds screen and its rounds list are out of step with the code they depend on. They refer to view-model state, analytics calls, the resource state enum, the empty/error state composable and the ad service by names that no longer match, so the screen cannot be built. It should build again and keep its current behaviour: highlight the selected round and scroll to the pending one, log the "cup_rounds" page impression with the last origin and competition id, and offer a retry when data fails to load.

Right now RoundsListView collects the selected season from `model.seasons` and the scroll target from `model.scrollIndex`. On a round pick it calls `aatKitService.onUserAction("select-round")`. RoundsScreen logs its impression using `analytics.lastOrigin` and `model.competitionId2`. It compares the resource state against `Resource.ResourceState.LOADING`, and it passes `data`/`onRetry` to DataErrorEmptyState, with the retry calling `refresh2(false)`. These names probably no longer match what the view model, analytics, Resource and DataErrorEmptyState expose, so the file fails to compile.

The fix is to point each reference at the member that does exist. That means `selectedRoundIndex` and `pendingRoundIndex` for the two collected ints, `getLastOrigin()` and `competitionId` for analytics, and `Resource.Companion.ResourceState.LOADING` for the state check. DataErrorEmptyState gets the named arguments `resource` and `dataErrorAction`, and the retry calls `refresh(false)`. On the ad service, `isReady("select-round")` appears to be the method that takes the action tag. I still need to check its semantics, because it may not be a straight rename of the old user-action hook. I want to keep the screen's structure as it is: the immediate call after launching the selection, the LaunchedEffect that remembers the last non-loading resource, and the back-stack pop. Adding aliases on the model side is the other option, but that would leave two names for the same state, so I'm not doing it.

Each collectAsState initial value must read from the same flow it collects, or the first frame can show a stale index. A test should check that a failed load shows the error state and that retry calls `refresh(false)`. It should also check that the impression is logged on resume with the competition id, and that the selected and pending indices drive the highlight and the scroll.